We need a test showing that the profile tabs list Anna's own lists, the lists she follows and her comments. That test needs Anna signed in through the app's repository. Today the only test that does this carries its own inline sign-in boilerplate, which the new test would have to copy.

Right now MyPageFragmentTest signs Anna in by hand. It builds a MeRepository through Injection.provideMeRepository and provideTeldelioRepository on the Robolectric application, then calls loginWithEmailAndPassword with a LoginCallback that flips a boolean array. Finally it uses MyPage.await on that flag. The new profile-tabs test in the me package needs the same signed-in repository, and it also needs the repository handed back so it can add a following and a comment. I'll move this into MyPage as signInAsAnna, which returns the MeRepository. MyPage is already the shared helper that reads views and awaits conditions.

Inside the helper I'll wait on me::isLoggedIn instead of a callback flag. The callbacks stay empty, and the check reads the repository's own state, which is probably what the login page relies on too. If the login fails, the await just gives up and the helper doesn't report it. That is the same as before, since the old call's result was ignored too. MyPageFragmentTest then drops its Injection, MeRepository and RuntimeEnvironment imports. Both tests should still show the signed-in view once the page is opened.